RebateListActivity and several sibling activities pass resources as raw integers, for example setContentView(2130903099). These numbers are hard to read and break silently whenever resource IDs are regenerated, which can load the wrong layout, string array or colour. The calls should use named R references instead, so the code stays correct across builds and shows which resource it means.

In RebateListActivity, onCreate inflates the layout through a bare integer. initViews reads the tab titles with getStringArray on another literal and styles the PagerSlidingTabStrip with setTextColorStateListResource on a third. None of these says what it refers to. Each depends on the aapt ID staying the same from build to build, and adding any resource can shift the values. I am replacing them with R.layout.activity_my_order_manage, R.array.rebate_list_tabs and R.color.tab_text_selector. That also means importing com.ixvonor.rongyiguang.R, because the file does not import it now. The layout name belongs to the order-manage screen, which looks odd for a rebate list. I should confirm that it is really the layout this ID resolves to, and that it contains the views ButterKnife injects.

Behaviour should not change. The ButterKnife.inject ordering, the offscreen limit of 2, setScrollable and setShouldExpand all stay as they are. The same tab colour literal appears in RebateDetailActivity and PathPlanningActivity, and RebateDetail2Activity has similar literals, so I will convert them in the same pass for consistency. A test or manual check should confirm that the screen inflates, shows the expected tab titles, and colours the tabs with the same selector as before.